Several places in the compression app throw an exception class taken from the Google Mobile Ads internal package when a `when` over an enum or ordinal falls through, or when a flow collection returns normally where it should not. Our own code should not lean on an ads SDK internal for its failure signalling. These paths should throw standard Kotlin exceptions.

In CompressTask, the state-machine branches that expect a collection or a suspending call never to return normally end with `throw lr0()`. The timeout `when` that maps indices 0, 1 and 2 to 4000L, 10000L and Long.MAX_VALUE also uses `lr0()` in its `else` arm. `lr0` is imported from `com.google.android.gms.internal.ads`. What it is is unclear, and tying control flow to an ads library internal is fragile: if that dependency changes or is removed, these files stop compiling. I'll replace it according to meaning. The exhaustive-`when` fallback becomes `NoWhenBranchMatchedException`, which is what Kotlin itself throws for an unmatched branch. The "collection ended unexpectedly" paths become `IllegalStateException`, because that is an invalid state rather than an unmatched branch.

The same swap is needed in the Java composables: KbErrorMessage, CompressionScreenContent, CompressionSettingsScreen, ContentLambda and ResultCard. Their fallback branches keep the `Q`/`p(false)` group balancing before they throw, and their imports switch to `kotlin.NoWhenBranchMatchedException`. Comments that name `lr0` need updating too. Afterwards I should search the project for any remaining `lr0` references. A test could feed an out-of-range timeout index and assert that `NoWhenBranchMatchedException` is thrown.